TagDao2 builds its raw tag queries (name search sorted by name or by date, and the query for tags not used in any relation) with a query type named sl7. That name is unclear and hides what these calls actually hand to the DAO. I want these queries to use the standard androidx sqlite query class, so the code reads plainly and matches the SupportSQLiteQuery interface it already relies on. The query text and the results must stay exactly the same.

Today three methods in TagDao2 wrap a concatenated SQL string in `new sl7(...)`. Two of them, queryTagsByNameSortedAsc and queryTagsByNameSortedByDateDesc, pass it to rawQueryTags. The third, the method that builds a "TAG_TYPE_ID !=" exclusion suffix, passes it to queryTagsRaw. Those DAO methods probably take a SupportSQLiteQuery, which the file already imports. sl7 is probably just a single-string implementation of that interface with no bind arguments, but the name says nothing. I still need to open sl7 and confirm that it adds no arguments or other behaviour before I replace it.

I'll use androidx's SimpleSQLiteQuery through its one-argument constructor. It implements SupportSQLiteQuery directly and fits these call sites without changing anything else. I could keep sl7 and only rename or document it, but that keeps a second class that does the same job as a library type. Several other files are getting the same treatment in this pass, with Continuation, Function0 and OnSuccessListener replacing unclear types, so this fits in. I'll also search for any remaining uses of sl7 before deciding whether it can go.

The SQL text itself stays the same. That includes the LIKE value, which goes in as-is so callers still supply their own quoting, and the quote-doubling in the exclusion clause. A test should pin down that each method still sends the identical query string and returns the same rows: name ascending, TAG_DATE descending, and untagged tags with the named type excluded.